On touch devices the menu acts on a press the moment the finger goes down. A drag meant to scroll the list therefore also opens whatever row it started on. Tapping should only count when the finger comes up where it went down. Presses that move should only scroll.

Two other things are missing. A dialog that is shown is never painted or updated on top of the current screen. Keypad 0 does not work as "back" to close the menu through its root item. Keypad-only phones need that key.

Right now MainCanvas.pointerPressed sets both pointerPressed and pointerDown as soon as the press arrives. Menus read pointerPressed on the next tick, so they treat every touch-down as a tap. pointerDragged only moves pointerX and pointerY, and pointerReleased only clears pointerDown. Because of this, a press followed by a drag has already been taken as a tap on whatever row was under the finger. The old drag test got around this by opening the about screen first, so that the first press was used up elsewhere. That worked only for that test, not for the real behaviour.

My plan is to have a press only set pointerDown and reset a new pointerMoved flag. Dragging sets pointerMoved whenever the coordinates differ from the last position. Releasing clears pointerDown and sets pointerPressed to the inverse of pointerMoved. Another option would be to compare the release point to the press point. But a finger can drag away and come back, and that still should not be a tap, so an accumulated flag is more accurate. The catch is that every test that taps has to call pointerReleased as well. The privacy-row tap, the tap-outside dismissal and the popup menu tap all need it. Otherwise they would stop activating anything.

For keypad 0, BaseMenu.finishKeyInput is where the key input for each tick is used up. If keyHold[0] is set and rootItem is not null, I activate rootItem there, before the keys are cleared. The test that used to call backItem.activate() directly should instead press Canvas.KEY_NUM0 and wait one tick longer, because the key now travels through the tick. After that, the slide edge should be back at 30.

Separately, MainCanvas ignores currentTab. I will paint it after the active screen, with the transform reset, and update it at the end of tick. The tests should pin down several things. A press at 250 dragged to 125 and then released scrolls to 125: row 3's icon is grey at (30,45). It opens nothing, and the active screen stays the menu. The existing clamp to 280 still holds, and after a far release the menu is still active. Finally, a TabDialog that is shown with a left command covers row 0's icon with its 0x102030 panel and puts caption pixels in the bottom strip of lineHeight rows. The test has to reset GameEngine.currentTab afterwards so the dialog does not carry over into other tests.